When the camera is open from the image upload screen and Android destroys and recreates the activity, the captured photo is lost. The remembered file location is gone on return. The photo the user just took should still be picked up after recreation.

Today the activity keeps the camera output location in the `Uri file` field. It is set when the camera intent is launched and read back in `onActivityResult`. Nothing persists it. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the new instance starts with `file` null. The result handler then has no idea where the image was written. The field's own comment already admits this gap.

Since `Uri` is Parcelable, I'll put it into the instance-state bundle in `onSaveInstanceState` under a "file" key. I'll restore it in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. A null `file` is fine to store and read back. I'll update the comment to match.

A test should launch the camera, force recreation, return a result, and check that `file` still points at the original location.